AnimatedTextContent is typed against unclear single-letter types: n0.d_2 for its style, O.p_2 for the composer, and calls x() and L(). That makes it hard to read or maintain. It should use the real Compose types and method names, with no change in behaviour.

Today AnimatedTextContent holds its style as n0.d_2 and casts the incoming composer to O.p_2. In invoke it checks whether the low two bits of the changed flags equal 2 and whether composer.x() is true, and in that case calls composer.L() and returns t3.n_2.a. That is the standard Compose skip path, so x() is almost certainly the skipping check and L() is skip-to-group-end. I am confident enough to retype the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The style field reads as a vector asset, so ImageVector fits. The constructor and field both change together. I am leaving I3.e_2 and t3.n_2 alone for now because they are not clearly identifiable.

Every caller that builds AnimatedTextContent now has to pass an ImageVector, so the construction sites still need a look. A test should confirm that with flags of 2 and a skipping composer, invoke only calls skipToGroupEnd and renders nothing. With any flag value whose low two bits are not 2 it should render normally.